Tapping the day count on the date detail screen is supposed to cycle through alternative descriptions of the interval and then return to the plain day count. The listener still writes to a binding field and calls a context accessor that no longer match the fragment, so the tap cycling is broken. It should update the title that is actually displayed.

Today the click listener lazily fills owner.pendingIds from AppHelper.getDaysTexts, passing the context from an unclearly named accessor, OooO(), along with repeatedDueDate, endDate and the combined includeDueDate && outOfDate flag. It then reverses the list. While retryCount is below the list size, each click shows pendingIds[retryCount] and increments retryCount. Once retryCount reaches the list size, the next click shows dateCardItem.getDays() and resets the counter to 0. The problem is that it writes to binding.daysText, but the view the fragment's layout probably presents as the big number is scalableTitle. I'm switching both setText calls to scalableTitle and getting the context through requireContext(), as other fragments in this codebase do.

I'm keeping the cycling logic as it is. That means an empty list still shows the day count on every click, and the lazy fill happens only once. requireContext() throws if the fragment is detached, but a click can only happen while it is attached. I still need to confirm that the binding class exposes scalableTitle. A test should check that with three texts, the sequence goes text0, text1, text2, the day count, and then text0 again, all on scalableTitle.